When a share fails, the notification always says the share to Sina Weibo failed, even if the user was sharing to QQ Zone. Tapping "点击重试" resends to Weibo, using text and picture held in a static field that is cleared on completion and may be stale or empty. A QZone failure therefore gets retried on the wrong platform, or not at all. A failed share should be retried on the platform it was meant for, with the same content. The notice and its title should also name that platform.

Today the receiver's resend branch creates a Share, calls shareAgain() straight away and only then sets the ShareListener. shareAgain() always initialises SinaWeibo.NAME and reads text and image from the static mCurrentShare. That field is set by share and cleared by onComplete, so it is shared across instances and can hold the wrong thing. The failure notice, both in the listener and in the non-retry branch, calls NotifyUtil.show(context) with a hard-coded Weibo title. Another problem is order: a result delivered during shareAgain() reaches no listener.

My fix is to carry the failed content itself through the notification. The content goes in as a Serializable extra under "content", and it includes its platform name. The receiver reads that extra, sets the listener first and then calls shareAgain(content). This way the retry no longer depends on the static field. NotifyUtil.show takes the content so it can choose a QZone or Weibo title and put the content back into the next PendingIntent. Because the extras now differ between failures, the PendingIntent needs FLAG_UPDATE_CURRENT; otherwise the cached intent would keep the old extras. shareAgain has to branch for QZone, which goes through ShareUtil.updateQQPic. The in-progress text becomes a neutral "分享发送中....".

Edge cases: in the non-retry branch, content may be null when the sending intent carries no "content" extra. show() would then throw, so I need to check every place that broadcasts share_result=false. The error parsing calls substring(20) on the error text, which fails on shorter text, so that exception should fall back to the generic message as well. Tests should pin down three things: a QZone failure retries on QZone, the listener is set before the share starts, and the notification title matches the platform.